In the invitation summary tab, the "since … to …" line shows the start date in short form but the end date in full form. The two dates look inconsistent and the end date takes up more room than needed. The end date should appear in the same short format as the start date.

Right now `_text` is built from `INVITATIONSADD.TABSINCE`, then `fechaInicioShort` and `horaInicio`, then `INVITATIONSADD.TABTO`, then `fechaTermino` and `horaTermino`, with the dates and times taken from `parent._arguments` and the two labels from `xc._getstring`. Only the start date uses the short key, so the mismatch comes from reading the wrong key for the end date. The simplest fix is to read `fechaTerminoShort` in the same way. I could reformat `fechaTermino` on the spot, but that would duplicate whatever formatting the caller already does to produce `fechaInicioShort`, and the two could drift apart.

The risk is that the caller may not put `fechaTerminoShort` into the arguments map. If so, `Get` probably returns null and the text would show "null". I still need to check that the code building these arguments sets that key next to `fechaInicioShort`, including for an open-ended end date. A test should pin down that both dates come out in the same short format.